The financial "main index" logic no longer compiles against the current versions of the APIs it uses. The Result library no longer offers the old failure accessor. PeriodEntity now takes different constructor parameter names. Sheet rows arrive from JSON as maps with nullable keys and values. The group converters return a read-only list, while the time entity holds a mutable one. The chart query already yields a nullable bean. The class needs to build again with the same behaviour: the default "All" period, failures passed through unchanged, and market-specific group conversion.

Today MainIndexLogic builds the default "全部"/"All" PeriodEntity with typeName, typeName_En and typeName_HK. In failure branches it wraps result.failure() in Result.failure. convertToTimeEntity takes Map<String, String> and assigns convertToGroups straight to TimeEntity.list. queryMainIndexChart declares Result<MainIndexChartBean, …>, while sheetNetUtil now returns Result<MainIndexChartBean?, …>. The cause is upstream: the PeriodEntity fields are renamed to name/nameEn/nameFt, the kittinunf Result API exposes getFailureOrNull, the rows are nullable-keyed maps, and the group converters return List. So none of these call sites type-check any more.

I'll follow the pattern the sibling utils already use. BalanceSheetNetUtil and CashFlowSheetNetUtil accept Map<String?, String?> and cast unchecked to Map<String, String> before calling the converters, because the converters only read values by key. MainIndexSheetNetUtil switches to getFailureOrNull()!!. I could instead rewrite the converters to accept nullable maps, but that touches many converter classes for no gain. The cast is safe enough here because nothing writes through the map. The !! is justified because each use sits in the else branch of an isSuccess check, so a failure value exists. Widening the chart return type to nullable just passes through what the util already promises. Callers that assumed a non-null bean probably need to handle null, and I still need to check them. Converting the converter result with ?.toMutableList() keeps a null group list null when the market is unrecognised.

I still need to look at callers of convertToTimeEntity to confirm they pass nullable-keyed maps now. A test should check several things. The "All" period keeps type "ALL", its three names and a null detail. A failed query returns the same HsNetworkException it received. A row from an unrecognised market gives a null list. Time and currency still come from "endDate" and "currency".